Every test that logs in a male guest re-registers a new user and redoes the IM login, even though the app keeps its session in static state for the whole run. Later logins within a run should reuse the first user and return the same uid, so chat tests see one consistent identity.

Right now LoggedIn.male always runs the full flow. It builds a StartPagePresenter, registers a new guest on the server, then calls HomePresenter.initIm and returns AppState's uid. Because AppState and the IM session are static, a second call in the same run logs in a different user on top of the first. PrivateChatTest used to wipe the IM manager before each test to hide this. I want the test to keep its IM state and its `me` uid stable across tests.

I'll remember the uid from the first successful login in a static field. On later calls I return early, but only if that field is nonzero and AppState.getInstance().getUid() still equals it. If something has reset or replaced the session, the full login runs again and overwrites the field. A test should show that two calls return the same uid and leave the app logged in.